The log handler that keeps the latest severe message filters records twice: by its own level and again by a hard-coded SEVERE check, plus optional formatting. It should simply keep the text of whatever record its configured level lets through, so the threshold is set in one place.

Right now publish returns early unless isLoggable passes and the record's level is at least Level.SEVERE. It then stores either the formatter's formatMessage output or record.getMessage(). The hard-coded SEVERE comparison duplicates the handler's level. I believe SupportImpl sets that level to SEVERE, and that belief goes into the class comment. Keeping both checks means the handler's level can never lower the threshold, which is confusing. So I will rely on isLoggable alone, drop the Level import, and store record.getMessage() directly.

Dropping formatMessage means parameterised records would keep their raw pattern text. I still need to confirm that nothing sets a formatter on this handler or logs with parameters. A test should check that a SEVERE record is kept and a lower one is ignored when the level is SEVERE. It should also check that the stored text is the record's message.